On the market purchase screen, the favourites list has a menu for each favourite. Action 1 changes that favourite's setting and action 2 deletes it. The screen hosting the list does not yet respond to this menu, so choosing an action does nothing. Some favourites carry no catalog id, and the favourite-settings flow cannot take such an item at all. The screen should react to the menu by opening the usual favourite dialog for the chosen action. A favourite without a catalog id, or with no matching game data, should quietly open nothing and not fail.

The favourites fragment's listener interface now declares a callback taking an action code and a nullable `FavoriteItem`. `MarketPurchaseCategorySelectActivity` implements that listener, so it has to supply the callback. The existing `updateFavorite(index, item, favoriteIndex)` already does the work. It copies `hq` and `hasNotification` from the item into `isKeywordSearch` and `hasPendingToast`. It looks up settings with `CacheQueries.findById`, then shows the dialog through `FavoriteDialogHelper` with the click listeners. The callback can forward straight to it, passing the action as the index and `item?.catalogId` as the favourite index. I am keeping one code path rather than writing a second dialog builder.

The difficulty is that `favoriteIndex` is a non-null `Int`, while the catalog id from a possibly-null item can be null. I will make the parameter nullable. Inside, I will unwrap it into a local `catalogId` and return early when it is null, because an item with no catalog id has no game data to show. That check goes after the two field updates and before the settings lookup. The existing comment says the fields change even when no dialog appears, so the null-id case follows the same rule. `MarketCategoryClickListener2` then gets the unwrapped `catalogId`, so its signature stays non-null. Other callers pass a plain `Int`, which still fits a nullable parameter.

Other adjustments follow from related changes. `SearchHistoryRepository.readSearchHistory` now returns a `MutableList`, so I am widening `searchHistory` to `MutableList<SearchHistory>` so it can be modified in place. I am giving the `minLevel` getter the JVM name `minLevelProperty`, probably to avoid a clash with another `getMinLevel` signature on the class. The `AcquisitionType` import needs to point to its package `i6`; the reason for that package name is unclear. I still need to check whether any Java callers use the old `getMinLevel()` accessor for the property.

Tests should cover four cases. With a null item, no dialog opens and the fields stay unchanged. With an item whose catalog id is null, `isKeywordSearch` and `hasPendingToast` still update but no dialog opens. With a catalog id that `findById` does not resolve, the fields update and no dialog opens. With a valid id, the dialog opens and receives the action code (1 or 2) as its index.